Our print tests only check which PCL XL operators a print job emits. They never look at the pixels it sends. A page that ought to show content could come out blank or garbled, and the tests would still pass. I want tests that can rebuild the raster image a printer would draw from the DeltaRow-compressed ReadImage data and then check what is actually on the page. Checking the pixels catches rendering regressions before they reach paper.

Today the only DeltaRow decoder is a private helper, decodeDeltaRow, inside PCL6WriterTest. It clones the seed, reads the two-byte low-byte-first length, and applies the commands. The top three bits of each command plus one give the count, and the low five bits give the offset. An offset of 31 is extended by extra bytes for as long as each one is 255. The helper assumes exactly one row that starts at index 0 of its array, and it returns a new array. That works for the writer's round-trip test. It cannot walk a real ReadImage payload, where many rows are packed back to back, and nothing outside that class can reach it.

I'll move the decoder into PrintTestSupport and make it public. It will take a start position and change the caller's row in place. That mirrors how a printer works: each row is patched onto the previous one. It will return the bytes it used up, which is two plus the declared length, so a caller can step through a payload row by row. On top of it I'll add a helper that finds the first BeginImage, takes its width times the samples per pixel and its height, and feeds every ReadImage through the decoder until all rows are filled. It has to stop at the image height even if a payload holds more data than that.

PCL6WriterTest will now clone the seed, check that the returned size equals the number of bytes written, and then compare the row. In the preview activity test, page 2 is white paper with two black bars. The test should decode that page and require some dark samples, with white samples outnumbering dark ones by more than five to one. A blank page or an inverted page would both fail that check.